The OAuth2 HTTP client and the networking classes around it refer to names that do not line up with the rest of the project. The nullability annotation has an unclear name, the API error type is referenced as ApiException2, and Preferences is imported from a storage package. The client should compile against the project's actual error type, preferences class and standard annotations. It must keep its behaviour: a 401 API error triggers a token refresh and a retry, and every other error is passed through unchanged.

Right now `request` wraps `super.request` with `onErrorResumeNext` and sends every error to `refreshTokenAndRetry`. That method refreshes only when the throwable is an `ApiException2` whose `getCode()` is 401. Otherwise it re-emits the error. The trouble is that the check is written against a type name that has to match whatever `ApiRequest.deliverError` actually builds and hands to `ApiRequestListener.onError`. If the two disagree, the code either fails to compile or, worse, the `instanceof` never matches and refresh silently stops happening. The same goes for the `@af` annotation on `request` and the `storage.Preferences` import, whose names are unclear and do not match what the rest of the project uses.

I'll switch this file to `com.soltatec.core.localization.error.ApiException`, `android.support.annotation.NonNull` and `com.soltatec.core.infrastructure.preferences.Preferences`. I'll do it together with `DefaultHttpClientImpl`, `ApiRequest` and `ApiRequestListener`, so that the producer of the exception and this consumer agree on one type. I could keep an `ApiException2` alias or subclass around, but that would leave two names for one concept and invite exactly the mismatch I'm fixing. The comment in `request` should name the new type too. Any other files still importing the old names probably need the same treatment.

For edge cases, `deliverError` uses code -1 when there is no HTTP response, so timeouts must not trigger a refresh. A test should pin down three things: a 401 `ApiException` leads to the refresh call, other codes including -1 are re-emitted unchanged, and errors that aren't `ApiException` pass straight through.